The J18 store test doesn't follow a real buyer. It opens the store page straight from a seller uid, on a stretched 4000dp-tall screen, and only checks one search for "麂皮". Nobody reaches a store that way, and the tall screen hides layout problems a phone would show. The test also never checks the price sort or a second search from the results page. I want J18 to follow the buyer's actual route on a normal phone-size screen: home, to a product, to its store, then search, sort by price both ways, and narrow the search.

Today `visitorSearchesTheStoreGoods` signs in seller 2 and publishes two goods, 麂皮绒J18 at 25 and 欧根纱J18 at 15. It looks up the seller's uid with `StandIn.server().uidOf`, signs in buyer 1, and builds `StorePage` from a hand-made Intent with a "uid" extra. It waits for both names on the store page, clicks `textPhone`, and checks that the next activity is `SearchChooseProductPage`. It types "麂皮" and fires IME search, then checks that `StoreSearchPage` shows only 麂皮绒J18. The class carries `@Config(qualifiers = "h4000dp")`, so every view fits on screen. That is the only reason the store page's goods can be asserted directly.

This proves the pages work when wired by hand, not that a buyer can get there. I want the test to start where a buyer starts. From home tab 0 the buyer follows the hot word for 麂皮绒J18 to a `ProductListPage`, taps the product into `ProductNewDetailPage`, waits for "￥25米", and goes from the store row to `StorePage`. I'll drop the tall-screen qualifier so the test sees phone layout. That exposes two real limits, and I'll record them in comments instead of hiding them. The detail page doesn't scroll, so `store_layout` lies below the fold and I have to call `performClick` on it directly. The store page's goods grid (store_pg.xml) gets no room on a phone, so I can't assert goods there. The route to them is the `textPhone` search bar, searching "J18".

To cover sorting, the two prices need to differ in a way the order can show. I'll publish 欧根纱J18 at 45 first and 麂皮绒J18 at 25 second. After the first tap on `layout_price`, 欧根纱 should come before 麂皮绒. After the second tap the order should flip. I'll check order with `Screen.before` and wait on the results activity with `Home.await`. I still need to confirm those helpers, along with `Home.hotWord`, `Home.tapTo` and `Screens.follow`, behave as the other reworked journey tests expect. The `Shelf.search("麂皮绒J18")` call before browsing is probably there so the hot word or search index knows the new product. I should check what it actually does before relying on it.

Narrowing the search works differently from the first search. `text_search` on `StoreSearchPage` starts `SearchChooseProductPage` for a result, not as a plain start. So I'll take `getNextStartedActivityForResult` and open the box with that intent. I set its calling activity to the results page, type "麂皮", and feed the box's result intent back through `receiveResult` with `RESULT_OK`. Then I wait until 麂皮绒J18 shows and 欧根纱J18 is gone, and keep the explicit `assertFalse`. Typing in the box now happens twice, so a small private `search(box, word)` helper fills `edit_search` and fires `IME_ACTION_SEARCH`. It returns the box, so the first use can chain straight off `Home.tapTo`.

Some imports go away along with the hand-built intents: `Intent`, `Robolectric`, `RuntimeEnvironment`, `Config` and `assertEquals`. `Activity` and `ShadowActivity` come in, plus the two product-manager pages. The uid lookup and `Screens.prepare()` are no longer needed, since the seller's identity reaches the store through the product. I should check that the ignored return of `Accounts.signIn(2)` is harmless.

The test should pin down several things: the path from a home hot word through product detail to the store exists, and the store search finds both goods. The price toggle must really reverse the order on each tap. A narrowed search coming back as an activity result must replace the list, not add to it.